Many screen tests each fetch the "MyPrefs" shared preferences on their own, by repeating the file name and mode every time. Some also repeat the code that forces the device offline or advances the main looper. The tests should get these through one shared test helper instead. That way the preferences name and the setup live in one place and cannot drift between test classes.

In InAppStoreActivityTest, the purchase-success test reads the stored token with activity.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). Context is imported only for that one call. UserProfileActivityTest and AddInfoActivityTest each define a private prefs() that reads the application's "MyPrefs". Other tests set up the offline state or idle the looper with their own inline Robolectric calls. I'm moving all of these onto static helpers in TestSupport: prefs(), and where they're needed, setOnline and idle. The literal "MyPrefs" then appears once.

Reading from the application context rather than the activity should give the same preferences file. Under Robolectric both contexts probably resolve to the same stored data, so the assertion on "token-lifetime" for "purchaseToken" should still hold. I still need to confirm that no test relies on an activity-specific context. In this file the Context import becomes unused, so it goes, and prefs is added as a static import. The existing assertions stay the same; they only read through the helper.